The group vote screen, like several other activities, reaches its layouts, view ids, colors, drawables and strings through a set of wrapper classes in the app package (LayoutRes, IdRes2, ColorRes, DrawableRes, StringRes2). It should reference resources through the app's generated R class instead, as standard Android code does. This lines it up with the sibling group review, privacy settings and main screens. The indirection makes lookups harder to follow and is a trap when resources are renamed or removed. Nothing the user sees should change: the same layout, the same title styling for security and normal groups, and the same hint texts.

GroupVoteActivity gets every resource through small holder classes imported from the app package. It passes LayoutRes.activity_group_vote_layout to setContentView. It looks up its views in init() with IdRes2 names: the title back view, the launch-vote text, the launch button, the RecyclerView mRVApprovalNotification, main_head and empty_area. updateTitleStyle() picks ColorRes and DrawableRes entries depending on whether the group is a security group. The strings vote_not_allow_tips and querying_vote_info come from StringRes2. ActionRes is imported as well, but it is not a resource holder in the R sense, so it stays.

The aim is to drop that indirection and point straight at carrot.chat.com.R. Each holder name maps one to one onto an R inner class: LayoutRes to R.layout, IdRes2 to R.id, ColorRes to R.color, DrawableRes to R.drawable, StringRes2 to R.string. The member names stay the same, so it is a mechanical rename, not a rework of logic. I am doing the same thing in GroupReviewActivity, PrivacySettingActivity and MainActivity. PrivacySettingActivity and MainActivity use IdRes and StringRes rather than the "2" variants, but they follow the same pattern, so doing them together keeps the codebase consistent.

Another option would be to keep the holders and make them alias R, or merge IdRes and IdRes2 into one class. That still leaves a layer nobody needs, and it does nothing for tooling that expects R references, such as lint checks and resource shrinking. Going direct to R is simpler, and the holders can probably be deleted once no callers remain. Whether anything else still imports them needs a check across the project before they go.

The risk is that a holder's field points at a different resource than R.* of the same name, or that some name exists only in the holder. If either is true, a direct swap either fails to compile or quietly shows the wrong view or string. A compile failure is the friendlier result. For ids such as tv_title_back, main_head and empty_area, which several layouts share, I should confirm that R.id resolves to ids that actually appear in activity_group_vote_layout. Otherwise findViewById returns null, and the setOnClickListener calls in init() would crash. I should also confirm that the unused imports are gone, so no stale reference to the holders lingers.

The control flow stays exactly as it is. The security-group branch in updateTitleStyle(), the owner/manager and allow-members-vote check before launching LaunchVoteActivity, the querying dialog, and the EventBusHelper registration in onCreate all behave as before. Only the constant expressions change. Deprecated getResources().getColor(int) also stays for now, since replacing it would widen the scope past the rename.

For testing, an instrumentation or Robolectric test of GroupVoteActivity should check a few things. Launching it with an "aim_group" extra inflates the layout, and all six views are non-null. The header background and selector drawables match R.color.sec_title_unpress and R.drawable.sec_title_selector for a security group, and the unsec variants otherwise. When a plain member is refused, the hint dialog shows the text of R.string.vote_not_allow_tips. A clean build with the holder classes removed is a useful extra check that nothing still depends on them.